The address add/edit screen refers to its buttons, default-billing and default-shipping checkboxes, country and region/state inputs, and scroll container by screen-specific names. The shared form binding only exposes generic names, so the screen cannot reach these views. Make them reachable under the screen's names.

Today the form binding exposes only generic fields. The constructor assigns btnPrimary, btnSecondary, checkBoxTerms, checkBoxMarketing, inputField8 through inputField10 and scrollView. AddEditAddressFragment, however, reads names like saveButton, countryInput, regionInput and defaultBillingCheck, so it has nothing to resolve against. I could rename the existing fields, but other screens probably still use the generic names, and renaming would ripple through every user. Instead I'll add final alias fields that point at the same view instances and set them in the constructor from the parameters it already takes. That keeps the constructor signature, and the positional super calls in subclasses, unchanged.

The tricky mapping is region versus state. inputField10 is the region picker (view_state), while inputField8 is the free-text state field bound to regionName. The two are easy to swap, so I'll leave a comment on that pairing. A test should assert that each alias is the very same object as its generic counterpart (assertSame), with the region and state pairing checked explicitly.